Home_Fragment, and the screens around it, pass bare integers as action and request codes. Examples are 12 for the home-page request, 97 for its receiver, and 9, 10 and 11 as the "Videotype" for the pass video lists. The meaning of each number lives only in comments and in matching literals elsewhere, such as the case labels in VideoListActivity. Renumbering one place can quietly break another. The codes should be referred to by named values, with the same numbers sent as today, so readers can tell what each call does and a mismatch shows up at compile time.

Home_Fragment sends "selritraUIAction" broadcasts whose "ActionType" extra is the literal 12. One spot sends three of them for pages 1, 2 and 3. The load-more path sends one with an incremented mLastPage. The receiver is obtained with ReceiverFactory.create(97). The three pass buttons start VideoListActivity with a local TabIndex of 9, 10 or 11, and a comment explains that these differ from the 6 to 8 used in Cyclopedia_Fragment. None of these numbers says what it means, and the comment is the only link to Cyclopedia_Fragment.

The root problem is that the codes are duplicated instead of shared. VideoListActivity already holds VIDEO_EGYPT through PASS_WEST with the values 6 to 11. They are private static and not final, so no other class can use them, and its own switch repeats the literals. The fix is to make those fields public static final and reference them from both fragments. Being final also lets them serve as case labels in that switch. For the broadcast types and receiver kinds, I use the named values from UIActionReceiver and ActionType: TYPE_GET_HOME for 12 and ActionType.REFRESH_HOME for 97. I need to check that they exist with exactly those values, or add them there, before the call sites can switch over.

I considered keeping the literals and only tidying the comments, but that leaves the same drift risk. I also considered defining a local constant in Home_Fragment, but that just copies the number a third time. Referencing the owner's constant is the option that makes a renumber follow through automatically. Behaviour must not change: every intent still carries the same integer and the same "Page" values. If ActionType turns out to be an enum rather than int constants, ReceiverFactory.create would need a matching signature, so that is part of the check too.

The same cleanup belongs in the sibling call sites. Cyclopedia_Fragment should pass VIDEO_EGYPT, VIDEO_PIRATE and VIDEO_WEST. WebPageView, CommentActivity and Strategy_Fragment use the literals 15, 13, 14 and 5 as action types, and 102, 101 and 99 for ReceiverFactory.create. With the shared constants, the old comment in Home_Fragment about 9 to 11 versus 6 to 8 becomes redundant and can go. The imports for ActionType and UIActionReceiver need adding in each file.

A test should pin the numeric values. UIActionReceiver.TYPE_GET_HOME should equal 12, and ActionType.REFRESH_HOME should equal 97 (or whatever ReceiverFactory maps it to). PASS_EGYPT, PASS_PIRATE and PASS_WEST should equal 9, 10 and 11. A test should also check that clicking each pass button produces an intent whose "Videotype" matches the constant. For VideoListActivity, a pass type should still yield Portrait false and a video type Portrait true.